The home slider adapter, Slyder_home, looks up its views in the old style. It writes findViewById<View>(...) followed by an "as ImageView", "as LinearLayout" or "as ProgressBar" cast. It also puts !! on the result of inflate, which is not nullable, so the compiler warns about it. The adapters and activities across the project share the same noise. The goal is to clean up these lookups so the code reads clearly and compiles without the needless-assertion warnings. Behaviour must not change: the progress views, the click toast and the Picasso loading should work exactly as they do now.

In instantiateItem, Slyder_home inflates R.layout.hom_sly_lay and then looks up R.id.image, R.id.home_linearLayoutProgress and R.id.home_progressBar. Each lookup asks for the view as a plain View and then casts it with "as". The lookups outside the Picasso callback also write imageLayout!!, even though imageLayout is already a non-null View. Inside onSuccess and onError the same two progress views are looked up again with the same cast pattern. Nothing here is broken at runtime. The code is just noisy and draws warnings.

The fix is to use the generic form of findViewById and pass the real type, for example findViewById<ImageView>(R.id.image), and to drop the !!. I'm choosing this over the other shapes the code already uses. Adding explicit type annotations on top of a cast is still noisy. Hoisting the callback's lookups into captured vals is tempting, since the outer linrearLay and progressBar are already in scope. But that would change structure rather than style, so I'm keeping every lookup where it is. The same mechanical cleanup is going through SlidingImage_Adapter, CustomExpandableListAdapter, My_Search and the other adapters, so it makes sense to treat this file the same way.

The edge case I care about is a missing id. Today, if a lookup returns null, the "as" cast throws a NullPointerException. With the generic form, the platform type flows into a val and the failure probably moves to the first method call as a null pointer exception. The layout ids are fixed, so this only matters if the layout file drifts. I'm also leaving behaviour alone: onError still keeps both progress views VISIBLE, and the click listener and Picasso chain, fit() included, are untouched.

There isn't much for a test to pin down beyond what the app already does. An instrumented check could inflate the slider page and confirm three things: the progress layout and bar are visible before the load completes, both become GONE after a successful load, and the click still shows the toast with the position.